The hashtag parsing loop in TopicAdapter, which matches the one in RoastAdapter, is hard to read. The piece count is called `P` and the current piece is called `temp`, so anyone reading the odd/even, "##" and unclosed-last-piece rules has to work out what those names hold. Rename them to something descriptive in both adapters and keep them in step. Nothing users see should change: links, literal "##", and the plain "#tail" must render exactly as they do now.

Right now the code splits `content` on "#" into `allContent` and stores the length in `P`. It clears `contentText` and then walks each piece as `temp`. Even-indexed pieces are appended as plain text. An empty odd piece puts "##" back literally. Any other odd piece becomes an underlined link built with `Html.fromHtml` and `TextUtils.htmlEncode`. The exception is when the content does not end with "#" and the piece is the last one (`j==(P-1)`): that piece is appended plainly as "#" plus the text. The logic is fine, but the names hide it. `P` says nothing about counting pieces, and `temp` says nothing about what the value is.

I'll rename `P` to `pieceCount` and `temp` to `piece`, and do nothing else. I'm not extracting a shared helper here, even though the block is duplicated across both adapters and the comment in TopicAdapter already points back to RoastAdapter. Pulling it into a shared helper would touch how each adapter binds its holder, and it deserves its own look later. What matters now is that both copies use the same names so they can be compared side by side. The debug log in TopicAdapter prints the piece, so its label changes from "temp:" to "piece:" to match. That changes only log text.

Behavior has to stay identical. A test should pin down "a#t#b" producing a link for t, "a#t#" still linking t because of the `endsWith` check, "a#t" showing a plain "#t", and "a##b" keeping "##". All of these should come out the same in both adapters.